The admin screen that opens after an admin login has buttons for adding a sponsor, a company sponsor, an activity and a FAQ, plus one for the registered auditions, but none of them does anything yet. An admin should be able to add each kind of item straight from that screen, and open the audition list from it. The company sponsor form there should be the same form, with the same fields and the same success and error messages, that the company sponsor list screen already shows, so the two screens cannot drift apart.

Today `addCompanySponsor` in `BaseSponsorFragment` is a protected instance method. It inflates `dialog_add_company_sponsor` with `getContext()` and builds an `AlertDialog` with it. When Add is pressed it reads the fields into a `CompanySponsor` and calls `mBaseSponsorVM.addCompanySponsor(sponsor)`. It shows the first `SuccessMessage` as a toast. For an HTTP error it converts the body to a `GlobalResponse` and toasts the first model-state from-date message. Any other error type gets no message. The whole thing depends on the fragment instance, so `AdminFragment`, which is not a sponsor fragment, cannot reuse it.

I could copy the dialog into `AdminFragment`, as I plan to do for the simpler sponsor, activity and FAQ dialogs. The company sponsor form is different. It has many fields, including payment, and it has its own error-body handling. A copy would drift from the list screen's version. So I will lift the dialog into a public static method. It takes a `Context` and the add call as an RxJava `Function<CompanySponsor, Single<List<SuccessMessage>>>`. Both `mBaseSponsorVM::addCompanySponsor` and `mAdminVM::addCompanySponsor` can be passed as method references. The instance `addCompanySponsor` stays and delegates, so the existing callers keep working.

I will call the function through `Single.just(sponsor).flatMap(add)` and not invoke it directly. `Function.apply` declares `throws Exception`, and inside the click lambda I would otherwise have to catch it myself. With `flatMap`, any exception from the call lands in the same `err` branch as a failed request. Every `getContext()` inside the dialog becomes the passed `context`. That includes the toasts in the success path and in the HTTP-error path.

Because the method becomes static, I need to check that nothing else in the body touches instance state. The error-body `converter` in particular needs a look at where it comes from. The subscribe callbacks show toasts, so the `Single` has to arrive on the main thread. The admin side notes that `AdminVM.addSponsor` sets no schedulers, so I must also check whether `AdminVM.addCompanySponsor` does. If it does not, I will wrap the call at the admin call site rather than inside the shared dialog. That keeps the sponsor screens unchanged. A null context from a detached fragment behaves as it did before, and I am not changing the error handling itself.

`AdminFragment.setupEventListeners` then wires its buttons. The company sponsor button opens the shared dialog with the admin add call. Sponsor, activity and FAQ each get a dialog of their own. The audition button switches `HomeActivity` to `AuditionListFragment`. Tests should pin down that the company sponsor tab's button posts to the company sponsor endpoint with the typed name in the body and then toasts the backend's message. A matching test should show that the admin screen's company sponsor button produces the same request and toast through `AdminVM`. Another should check that the audition button opens the list and requests the registrations.